On the restaurant screen, pressing an IME action other than Search or Done on the search box can crash the app, since such actions arrive without a key event. Also, after returning once from a reply, page 1 reloads on every later resume, not only the first. The search box should handle all keyboard actions, and the reload should happen once per return from a reply.

In onEditorAction, && binds tighter than ||. When actionId is neither IME_ACTION_SEARCH nor IME_ACTION_DONE, the code calls event.getAction() straight away. For other IME actions the event is null, so this throws. The fix is to guard that third alternative with event != null ahead of getAction and getKeyCode. I keep the precedence, so Search and Done still match without needing an event. A real Enter ACTION_DOWN still submits. MyCookBook's listener has the same null hole and needs the same guard.

In onResume, SharedPrefUtil.from is never reset, so every later resume while it still holds "reply" runs showProgress, refreshData and searchList again. I clear it to "" inside the branch, before reloading, so it acts as a one-shot. The sibling screens that check the same flag need the same treatment. Tests should cover three things: a null-event editor action with a non-search action id does not crash, Enter still submits, and a second resume after a reply does not reload.